The record settings page still keeps its enable-record callback in the old delegate style, and it reads the record-enable state through the JNI-suffixed device call. Both should move to the command subscription center's callback form and the plain device accessor. That would bring this page in line with the other settings pages being migrated, so callbacks are subscribed and dropped in one consistent way.

In RecordHomeFragment, mSetRecordEnableCallback is declared as an ICallbackDelegate. The neighbouring mSetOverwriteCallback and mSetRecordDurationCallback are already CMDSubscriptionCenter.OnCMDCallBack. The E_BC_CMD_GET_RECORD_ENABLE request path calls globalSelDevice.remoteGetRecordEnableInfoJni() inside its supplier. I'm retyping the field to OnCMDCallBack so all three set-callbacks go through the same subscription center. I'm also switching the supplier to remoteGetRecordEnableInfo(), keeping the !isFailedNoCallback check and the other arguments as they are.

I'm doing it this way rather than relying on the new Object-typed subscribe overload for ICallbackDelegate, because that overload only exists to keep unmigrated pages compiling. Migrating properly is the point. Whatever assigns, subscribes or unsubscribes mSetRecordEnableCallback elsewhere in the fragment needs a look. Any UIHandler removeCallback on it must become CMDSubscriptionCenter.unsubscribe, or the callback would leak. I should also confirm that the lambda's (sender, result, arg) shape matches OnCMDCallBack. A test should check that toggling record enable still reports success and failure, and that no callback fires after the fragment is destroyed.